The password OAuth2 flow serializes and reads its refresh URL under the key "refreshTokenUrl". The OpenAPI spec calls that field "refreshUrl". Valid documents therefore lose the refresh URL when parsed, and written documents carry a non-standard key. The password flow should read and write "refreshUrl".

Right now PasswordFlow binds the refreshTokenUrl attribute to the JSON name "refreshTokenUrl" in two places: the getter getRefreshTokenUrl and the builder's setRefreshTokenUrl. When Jackson reads a spec-compliant flow that uses "refreshUrl", it never fills the value. It either drops the key or rejects it, depending on how unknown properties are configured, and I still need to check that. On output the key comes out with the wrong name. The fix is to change both annotations to "refreshUrl". I keep the Java accessor names, because callers use getRefreshTokenUrl and renaming it would break them for no gain. Both sides have to change together, or reading and writing would disagree and round trips would break. The other flow classes, such as AuthorizationCodeFlow and ImplicitFlow, probably need the same check.

The test in SecurityTest should deserialize a password flow JSON containing tokenUrl, refreshUrl and empty scopes. It should assert that getRefreshTokenUrl returns the expected Optional, and that writing the flow back produces the "refreshUrl" key with the same value.